The GST calculator screen and the shared helpers it uses are hard to read and maintain because many calls go through short, meaningless names. Examples are the helper that parses a comma-grouped number, the one that applies Indian digit grouping, the null check, the shared history database helper field, and the calls that show a snackbar or build a screen-view hit. Anyone reading or changing the code has to look each one up to know what it does. I want descriptive names throughout, with no change in behaviour.

Today the calculator fragment leans on a small static helper class, d.x.t, whose members have opaque names. j0 parses a string to a Double after stripping grouping commas, and returns 0 for empty text. e groups the whole part of every number in a string the Indian way, so 123456.78 reads 1,23,456.78. T is nothing more than a value != null check. a_5 is the static HistoryDbHelper that each screen replaces when it opens the history. The class also has l0, an int version of the parser, and D0, which upper-cases the first character. On top of that, the fragment calls .j() on every Snackbar and .a() on HitBuilders.ScreenViewBuilder. From the surrounding use, those are clearly "show" and "build", but the names give no hint of it. None of this is a bug. It is a readability problem, and it touches every path through addingGST, removingGST, the history restore, the settings load and the key handler.

I am going to rename in place rather than add readable wrappers around the old names. Wrappers would leave two names for the same behaviour, and the short ones would keep spreading. The names follow what each member does: parseDouble, parseInt, notNull, groupIndian, capitalize and historyDbHelper. For the snackbar and the screen-view builder, I use show() and build(), which are the names those APIs expose for the same operations. Other calls in this file already use make, set and send, so readable and opaque names are currently mixed in single statements.

The bodies of the helpers stay as they are. The comma stripping, the empty-to-zero rule and the grouping loop are untouched, so every calculation and every formatted result reads the same. That includes the two-decimal formatting passed through toTwoDecimals before grouping, and the Infinity check ahead of parsing. I also notice that addingGST guards resText with the helper while removingGST writes resText != null inline. These are equivalent, so I leave each form as it is and only rename the helper.

The static field is shared. HistoryFragment assigns it when its view is created, HistoryAdapter deletes swiped rows through it, and saveInDatabase here replaces it before writing. All of those references have to move to historyDbHelper together, or the build breaks. The same applies to the helper methods: ConverterFragment parses its input with j0 in several branches, and its tracker and snackbar calls use t0, s0, h, c and j. The adapter's item-touch wiring also reaches into RecyclerView and ItemTouchHelper members with single-letter names. Those get their descriptive names in the same pass. parseInt and capitalize probably have callers in files I still need to check, and I will search the whole project for every old name before I am done.

Because this is purely a rename, the compiler is the main safety net: any missed reference fails to build. I still want small tests pinned to the helper class. parseDouble should turn "1,23,456.78" into 123456.78 and empty text into 0. parseInt should behave the same way for whole numbers. groupIndian should turn 123456.78 into "1,23,456.78" and leave a short number such as 999 ungrouped. capitalize should return an empty string unchanged and upper-case only the first letter otherwise.

Beyond that, I want a manual check of the screen. Adding and removing GST should show the same CGST, SGST, cess and total figures as before. An invalid entry should still raise its snackbar, history entries should still save, restore and swipe-delete, and the screen-view hit should still be sent when the fragment attaches.